The promo search screen still calls AppConfig and dialog-manager methods that the SDK's configuration API no longer uses under those names. These are isCustomErrorHandler-style checks, notifyError, isDebugMode and setCurrentActivity. It also imports ResourceIds from a package that has moved to app.resources.id. Sibling screens such as the promo detail, promo fragment and store checkout are being brought onto the same names. This screen has to follow them so the module builds and every screen reports errors, debug logs and activity registration the same way. Behaviour should stay as it is.

Today the search activity decides how to surface failures by asking AppConfig.useCustomErrorHandler(). When that is true it calls dialogManager.notifyError with a code and message. Otherwise it falls back to showNoConnectionScreen or showFailedScreen. The connection failure, where both loyaltyJson and merchantJson are null, uses code 11. The two JSON parse failures use code 14, with 203 passed to the failed screen. The click handler logs the raw program JSON only when AppConfig.isDebugMode() is true. onResume calls AppConfig.setCurrentActivity(this) before super.onResume.

The need is mechanical: the config and dialog API has been renamed across the SDK. The other screens now call AppConfig.useErrorCallback(), reportError on the dialog helper, AppConfig.isDebug() and AppConfig.applyConfig(this) in onResume. ResourceIds now comes from app.resources.id. This file is one of the callers that still uses the old names, so it has to switch to the same ones or it probably won't compile against the updated AppConfig.

I am doing a straight rename at each call site rather than adding a compatibility wrapper or local helper. The sibling screens already call the new names directly, so a wrapper here would only add a second way to say the same thing. The arguments stay as they are: the codes 11 and 14, the concatenated connection message and detail, the null last argument, and the 203 code on the fallback screens. The existing comments about which code goes with which message still hold.

The edge cases live in the branching, not the names. The connection error must still fire only when both requests fail. A parse exception must still leave already-parsed items in the list, with renderResults still running after the error is shown. The ordering in onResume matters too: applyConfig has to run before super.onResume, just as setCurrentActivity did, so the screen is registered before the base class resumes. I should check that applyConfig really covers what setCurrentActivity did. Beyond that, I should confirm that useErrorCallback means the same as useCustomErrorHandler did. I'll verify that in AppConfig rather than assume it.

A test should pin down that, with the error callback enabled, a double network failure produces exactly one reportError with code 11 and the joined message. A malformed loyalty or merchant payload should produce code 14 while keeping partial results. With the callback disabled, the same situations should show the no-connection screen or the failed screen with 203. A small check that resuming the activity registers it through AppConfig would also catch the ordering regression.